On the city list screen opened from the home page's city label, tapping a city row or a hot-city entry does nothing. Picking a city should make it the app's city, close the list, and show that city on the home page once the user is back there.

Today CityAdapter binds each city row's tv_city_name with a click listener whose onClick is empty, and HotCityAdapter does the same for the hot-city header's entries. Nothing is stored and the screen stays open. The home page already reads a "city_name" preference through SPUtil, which is where a located city ends up, so the natural move is for a tapped city to write that same key. The adapter can then finish the hosting activity by casting the context it already holds to Activity. That cast assumes the adapter is always created with the activity as its context, which it probably is. I'm not adding a result-based return. Sharing the stored key keeps a picked city and a located city on the same path.

The home page won't notice the change on its own. HomePageFragment needs an onResume that reads "city_name" and sets tvPlace when the value is non-empty, so the existing "定位" label survives when nothing has been chosen. The old CityPicker dialog test in HomePageFragmentTest goes. A LocateActivity test should tap "成都" in the full list and confirm that the activity is finishing and the label reads "成都" after MainActivity resumes. It should then reopen the list, tap "深圳" among the hot cities, and check both the label and the stored preference.